Several test classes repeat the same boilerplate for finding a labelled view in a PlayerLayer and clicking it. Two of them blindly click the first match, even if it is hidden. Tests need one shared, reliable way to click the visible control carrying a given label.

Today VodJobsTest has a private click helper. It collects views by text with findViewsWithText, picks the first one that isShown, and clicks that view if it is clickable, otherwise its parent row. If nothing is shown, it fails with an AssertionError naming the text. ExoEngineTest and LiveJobsTest do the same lookup inline for the "Subtitles" and "Quality: Auto · 720p" pills, but they call performClick on pill.get(0). That can hit a hidden duplicate, or the label TextView instead of its clickable row, and it throws an unhelpful IndexOutOfBounds when nothing matches.

I'm moving VodJobsTest's version, unchanged, into TestSupport as a static click(PlayerLayer, String), next to key, run and shows. VodJobsTest then gets it through a static import. The other two tests call TestSupport.click, and their now-unused ArrayList imports, plus LiveJobsTest's View import, can be dropped. The parent fallback assumes a non-clickable label sits directly inside its clickable row. The existing subtitle and quality assertions should keep passing through the shared helper.